CleanupTask still works with the project's own result registry and result-data types. The rest of the app now relies on the AndroidX activity result machinery, so this cleanup path no longer lines up. When a launcher is disposed, the task should clear that key's pending result from the AndroidX registry and log the dropped result as an AndroidX result. This keeps launcher cleanup consistent with how results are actually stored and delivered.

Today the disposal branch takes the launcher's registry as a local ResultRegistry and reads its pendingResults bundle and parsedPendingResults map. It removes the key from the map when present. If the bundle still holds the key, it reads the stored value so it can be logged. On API 34 and up that read goes through ParcelableReader.getResult. Below 34 it uses an untyped getParcelable and keeps the value only if it is a ResultData. The warning then casts to ResultData before the key is removed from the bundle. Both the registry and the result type are in-project classes.

The launcher's registry field is probably becoming an ActivityResultRegistry, so the local variable and the stored result class have to follow it. On API 34 I can call the typed bundle.getParcelable(key, ActivityResult.class) directly, so the ParcelableReader helper is not needed here. Below 34 I keep the untyped read plus the isInstance check, because that overload is the only one available before API 33. A value of any other type still leaves objB null, and the log prints null. I'll update the comment to match.

I still need to check a few things elsewhere. The ResultLauncher registry field must have the AndroidX type. The pendingResults and parsedPendingResults members must be reachable from this class. Other users of ResultData or ParcelableReader may need the same move. Tests should cover three cases: a pending ActivityResult gets logged and removed from the bundle, a non-ActivityResult parcelable logs null and is still removed, and the parsed entry is cleared.